The app-level code that reacts to foreground/background changes and to the install referrer reads as if it drives an image loader, device info and a local repository, when it is really about app-open tracking, menu state, install-referrer lookup and global preferences. Those names hide what happens at these points. The calls should read as what they do, with unchanged behaviour.

Right now onEnterForeground calls getImageLoader().onForeground(), onEnterBackground calls getImageLoader().onBackground(), and saveReferrerCode calls getDeviceInfo().onReferrerReceived(), then, only for a non-blank code, getImageLoader().setReferrerCode and getLocalRepository().put under a fixed key. Those names hide the work: the "image loader" probably does tracking, "device info" fetches the install referrer, and the local repository is the general preference store. I'm moving the app to the descriptive members on the component: trackingRepository.openApp on start, trackingRepository.resetMenuFlags on stop, installReferrerRepository.fetchInstallReferrer, trackingRepository.openAppWithReferer and globalPreferences.put. I'm using properties rather than getter-style methods to match how the graph exposes its other dependencies.

The referrer fetch must still run for null or blank codes, and persistence must stay behind the isNullOrBlank check. The storage key string stays exactly as it is, so saved values are still found. The doc comment needs rewording for the new names. The component interface, DefaultAppGraph and any other call sites of the old accessors still need a look. Tests should check that start calls openApp and stop calls resetMenuFlags. They should also check that a blank or null referrer triggers only the fetch, and that a non-blank one is tracked and stored under the same key.